A banner's bidding round must end cleanly when it is no longer wanted. If the game calls initBanner again with a new setup while a round's bids are still out, or its screen finishes and is destroyed, the old round can still run to the end. It then sends win/loss notices, reports an eCPM to the game, or loads an ad nobody will show. Such a round should end with no notices and no AdECPMCallBack, and the new setup's banner should still load. A round that completes normally should report the winner's price to the game exactly once.

A banner round starts when the game calls showBanner: the S2S bidders, such as the Vungle placement, get their requests, and the answers come back on other threads. As far as I can tell, nothing ties that round to the initBanner call that started it or to the activity it serves. Probably a late answer, or the round's own timeout, still settles the auction, fires notices to the bid server and reports an AdECPMCallBack, even after a second initBanner has replaced the setup or the game screen is gone. I also want to check that a finished round reports its eCPM once, with the winner's price, and not once per bidder.

I would mark each round as current or ended. Starting a new round from a new initBanner, or the host activity being destroyed, ends the old one, and every place that settles an auction checks that mark before sending a notice, calling back the game or loading. Cancelling the HTTP requests alone is not enough: an answer may already be in flight, and the round's timer can still fire. Ignoring anything that arrives for an ended round covers both. The destroy path probably has to hook the activity lifecycle, and that needs a look at where the banner holds its activity.

The tests pin this down by calling showBanner so the bid is out, then replacing the setup with an AdMob-only zone or finishing and destroying the activity. They then let time pass and assert that the bid server has no notices and the game has no AdECPMCallBack. In the replace case the AdView must still appear. To let time pass, a helper advances the main looper's clock in 100 ms steps while briefly sleeping, so that background bidder answers and the timeout both get a chance to land. The existing win test gains an assertion that exactly one callback arrives, carrying 1.25.